The factory in app.di2 that supplies the InstructionsView<InstructionsCallbackView> binding takes its presenter as the wrong type. It asks for a CmsInstructionsPresenter, but the presenter class bound in the cms instructions package is InstructionsPresenter. Because of this mismatch, the factory's field, constructor, create method and static provide method don't line up with what ActivityModule.bindInstructionsPresenter receives. Dependency injection for the instructions screen then fails to resolve. The factory should accept and forward the correct presenter type so the binding compiles and works.

Right now CmsInstructionsPresenterFactory imports co.classplus.app.ui.student.cms.instructions.CmsInstructionsPresenter. It uses that type in four places: the provider field, the constructor, create, and provideCmsInstructionsPresenter. The static method passes the presenter straight to module.bindInstructionsPresenter and wraps the result in Preconditions.checkNotNull. The presenter type that binding actually deals with is InstructionsPresenter in the same package, so the factory's type parameters are out of step with it.

I'll change every occurrence to co.classplus.app.ui.student.cms.instructions.InstructionsPresenter parameterised by app.di.instructions.InstructionsCallbackView, written fully qualified, and drop the old import. One option is to add a simple import for InstructionsPresenter. I'd rather not, because the name is generic and could clash with other instructions presenters pulled in across this package. The sibling factories being fixed alongside, such as DetailsFactory, TaskListFactory, StudentHomeworkFactory and SignupsPresenterFactory, also switch to fully qualified names, so this keeps them consistent. The Provider<InstructionsView<InstructionsCallbackView>> the class implements stays the same, and so does the checkNotNull wrapping.

Other callers of create, and whatever component wiring supplies the provider, probably still pass a CmsInstructionsPresenter provider, and they need a look. I also need to check that ActivityModule.bindInstructionsPresenter accepts InstructionsPresenter. A test should build the factory with a provider of InstructionsPresenter and confirm get() returns the module's bound view. It should also confirm that a null from the module fails at injection rather than later.